The score screen no longer compiles against the current libGDX Box2D API. World.getBodies no longer returns an Iterator; instead it fills an Array that the caller passes in. The score screen's background car rendering needs to build and run again, drawing the same bodies as before.

The score screen's render code takes an Iterator<Body> from world.getBodies(). It then walks the bodies and draws each one whose user data is set. With the newer Box2D wrapper, getBodies takes an Array<Body> and fills it, so the old call no longer compiles. The same break probably shows up in the main menu and play screens, including getJoints in clearWorld, so those need the same treatment.

I'll allocate an Array<Body>, pass it to world.getBodies, and take an iterator from it. That keeps the existing while/hasNext loop and its null and user-data checks untouched. A for-each rewrite would be tidier but touches more lines. A cached Array field would avoid a per-frame allocation but adds state, so I'm choosing a minimal local fix for now. It needs the com.badlogic.gdx.utils.Array import. A test should find bodies via the Array form of getBodies and confirm the screens render without error.